This class raises several "unnecessary cast" warnings, which bury the warnings that matter. I want those redundant casts gone, with the behavior left exactly as it is: the same window titles, the same query values and the same topology result.

There are three casts that add nothing. The first casts `filter` to String when appending to `name`, but it sits inside an `instanceof String` branch. The second casts `filter` to String when adding it to `queryValues`. The third wraps `new PropertySet()` in a cast to Object before assigning it to an Object variable. Dropping the first cast makes `append` resolve to its Object overload. That overload goes through `String.valueOf`, so it gives the same text for a non-null String, and the instanceof check rules out null. In the second case, the condition just before already evaluates `validateInitEG((String) filter)`. Any non-String would fail at that point, so removing the later cast cannot let one slip through. That cast in the condition is needed for the call, so I keep it.

One thing to check is the declared element type of `queryValues`. It is probably raw or Object-typed. If it were `Vector<String>`, removing the cast would break compilation. Nothing else needs to change. A test should confirm that the title for a String filter and the query values for a valid event group come out the same as before.